Putting an article online fails when the web service runs on a machine that is not Windows. The picture paths, and the paths of their "mini-" thumbnails, are built with hardcoded backslashes. On Linux or macOS the files are never found, so no images are queued or uploaded. The image upload should work on any operating system the service is deployed to.

Today the code looks for each flagged picture (getPic1, getPic2, getPic3) at a literal path such as "\Evoluzione\mercatino\mercatino\web\immagini\" plus the idArticolo and "_1.jpg". A file is added to toUpload only if f.exists(). On a non-Windows JVM the backslash is not a separator, so the whole path is read as one odd file name, exists() returns false, and the article goes online without pictures. The upload loop has the same problem: it builds the thumbnail path by gluing f.getParent() and "\mini-" together, which gives a wrong path off Windows.

For the loop I'll use File.separator, because getParent() already returns a path in the platform's own form. For the fixed directory I'll write the literal with forward slashes. Java on Windows accepts "/" and resolves a rooted path against the current drive, just as the backslash form did. A File built from the parent and the "mini-" name would work too, but using the separator keeps the code close to what is there now. One edge case: if getParent() returned null, the string would start with "null", as it does today. These paths always have a parent directory, so that should not happen. A test should check that with pic1 set and the file present under the directory, toUpload gets that path, and that the mini path resolves to a sibling of the original file.